The tests open the "user_info" preferences store by passing a bare 0 as the mode to getSharedPreferences. This happens across the main-screen, settings, mock-exam and practice tests. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The tests should state the mode with Android's named constant wherever they read or seed "user_info". Behaviour must not change: the same store, the same keys and the same assertions. The goal is only that the code is clear and consistent.

In this test class, several places read or seed the "user_info" store with getSharedPreferences("user_info", 0). The school selection tests read car_type, school_id, school_selected and city_id back from it. The subject test seeds car_type and the selection flags through RuntimeEnvironment.getApplication(), then checks kemu_type after each subject click. The literal 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but the bare number hides intent, and it reads like an arbitrary flag next to real keys.

The fix is to pass Context.MODE_PRIVATE in every one of these calls and to import android.content.Context. The other test files that touch the same store get the same treatment: Activity_SettingTest when it seeds the QQ session, MockExamTest when it waits for user_id, and PracticeTest when it stores kemu_type. That way the convention is uniform. I could add a small shared helper that returns the user_info preferences. That would also remove the repeated string. But it adds a new piece of test infrastructure for what is a readability cleanup. The explicit constant keeps each call self-describing, and it probably mirrors how the app itself opens the store, though that is worth a look. I am leaving the "user_info" name and the keys untouched.

Because the constant equals 0, Robolectric resolves the same preferences file, so no edge case changes. Seeded values and read-backs still meet in the same store. No new test is needed. The existing tests are the check: the school selection, other-school, subject-to-exam, logout, mock-exam login and multiple-choice tests should pass exactly as before. If any of them fails, the store is not resolving as expected.